Upgrading an existing vault database through the step that rebuilds the file table leaves a leftover temporary table and loses the file indexes. Dropping every table in the listed order can also fail on foreign-key references. Upgrades should finish with a clean schema and drops should succeed.

In the upgrade branch that rebuilds the file table, the old data goes through `temporaryTableName`, and then `migrateSelveTroTable` and `migrateScreenshotsTable` re-point their tables at the new file table. Nothing drops the temporary table afterwards, so it stays in the database. The indexes in `indexedColumns` are not recreated for the rebuilt table either. I plan to drop the temporary table with IF EXISTS, once the dependent tables have been migrated, so nothing still reads from it. Then I will run each statement in `indexedColumns` except `createIndexSql("userDetailsId")`. That column probably belongs to the user_details work that this try block may or may not complete, so creating its index here could fail. A failure still lands in the existing SQLiteException handler.

The comment above `tableNames` says operations over those tables must pass without error. The current order puts file and repository before print_folder, screenshots and repository_client_attributes, which probably reference them. I will move those dependent tables to the front so they are handled before their parents. That leaves user_details last. A test should upgrade an old database and then check three things: the temporary table is gone, the file indexes exist, and dropping every table in `tableNames` succeeds.